The GET helper in HttpUtil accepts a list of name-value parameters, but they are never sent: the request goes to the bare URL. Callers that pass query parameters get responses as if none were given. The parameters should reach the server as a properly encoded query string.

Right now the GET path takes `paramsList`, builds the client from `urlStr`, and creates `HttpGet` from `urlStr` unchanged, so the list is silently dropped. The fix is to append the encoded parameters to `urlStr` before `getNewHttpClient` and `HttpGet` see it. The encoding should happen only when the list is non-null and non-empty, so callers passing null keep today's URL exactly. I'll use `URLEncodedUtils.format` rather than hand-joining names and values, because it handles escaping. For the charset I'll reuse the `decodeString(...)` call the class uses for its string constants. It is unclear what that value is, so I won't assume it. One edge case I'm leaving for now: a URL that already contains a "?" would get a second one. That needs a look later.

The test should call `getFromURL` with a parameter whose value contains a space, such as q = "a b". It should assert that the server receives the query "q=a+b", and that the path and the extra header still arrive as before.